When a UserInfoModel is passed through a Parcel, for example between activities or across a saved state, its namespace membership and namespace admin status are lost. The receiver sees them empty. Both values need to survive parcelling so that namespace-dependent behaviour stays correct after the object is restored.

UserInfoModel implements Parcelable. Its Parcel constructor reads fields in a fixed order, ending with isRtiSplanetMemBefore, isRtiSplanetMem and displayId. writeToParcel writes the same fields in the same order. The class has isNamespace and isNamespaceAdmin fields, which I'm inferring are String-typed because they are handled as strings. Neither the constructor nor writeToParcel handles them, so a restored instance probably holds null for both.

I'll write both as strings right after displayId in writeToParcel. I'll read them in the same order right after displayId in the constructor. The order has to match exactly, or every later read would shift and corrupt the fields. Appending at the end avoids reordering the existing fields. Null values are fine because writeString and readString handle null. I still need to check whether the PlanetModel superclass parcels anything itself. A test should parcel and unparcel a model with distinct values in both fields and assert that they, displayId and the earlier fields all round-trip, including the null case.